The refresh and load-more listeners across the app implement the pull-to-refresh library's callbacks under unreadable names like a(...) and c(...), with parameter types such as f_2. Tests must call these opaque methods too. We want the listeners written against the library's real listener interfaces and callback names, so code and tests read clearly and match the library's documented API.

Today PageLoader implements g_2 and e_2 and overrides a(f_2) for refresh and c(f_2) for load-more. ReCommentActivity, InteractFragment, StrangerMessageActivity and CommentBottomDialog each pass anonymous g_2 or e_2 instances with those same methods. Nobody reading the code can tell which callback is which without the comments. I am switching everything to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I am not adding wrappers that forward to the old names, because that would keep the unclear names alive. The bodies stay the same, including PageLoader's guard that drops a call while refreshing or loadingMore is set.

Every call site that invokes a() or c() directly has to follow, and this test is one of them. In HomeJobsTest, rec.listAdapter is driven through onRefresh(null) and onLoadMore(null), and att.recyclerHelper through onRefresh(null). Passing null still works because the bodies shown never touch the layout argument. The existing assertions already pin down the behaviour: a refresh puts the first item back in front, load-more does not repeat media already shown, and follow state shows up after a refresh. I will search the rest of the project for other callers of the old names.